The live scene (base coordinates, entity tables, tiles, spawn queue, object and ground queues, planes) is reached through a field called `collisionMap`, parked on a bit-utility class and also on `Engine`. Neither place nor name says what the object is, which makes the region-rebase code and the renderer hard to read and easy to misuse. Everything should reach this one `Scene` instance through a single, clearly named handle on `Engine`, with a field name that matches its type. Behaviour must not change: rebasing, rendering and packet coordinates must stay exactly as they are.

The routine I'm working in runs when the map region changes. It saves the current decoded base, writes a new base from `regionX - 6` and `regionY - 6`, and works out `deltaX` and `deltaY` from the decoded values. It then walks the players table of 65536 slots and the actor and mover tables, which the comments say hold 2048 each, so their queued paths move with the base. Next it copies or nulls each tile slot per plane. It adjusts or releases pending spawns, shifts the camera counters, clears `objectQueue` and `groundQueue`, and resets the four planes. Every one of these steps except the camera shift reads the scene through `BitUtils2.collisionMap`.

That handle is the problem. The renderer assigns it straight into a `Scene` local, so the object really is the scene. "collisionMap" names a different concept, and a bit-utility class has no business owning global scene state. The map-loading code reaches what is probably the same object through `Engine.collisionMap`, and there the tile flag array is called `tileFlags`. So one thing has two access paths and a misleading name. A reader can't tell whether these are one instance or two.

I'll route everything through `Engine.scene`. I could leave `BitUtils2.collisionMap` in place as an alias that forwards to the new field. But that keeps two names for one thing, and any future assignment to one of them could make the two quietly diverge. A single static field on `Engine` that every call site uses is simpler and can't drift. In this file the edit is purely mechanical. Each `BitUtils2.collisionMap` becomes `Engine.scene`, and the arithmetic around it stays untouched.

That arithmetic is where I need care. The base fields are stored encoded, and each access carries its own multiplier. Reads of `baseX` use -1010690991 and reads of `baseY` use -854149623. The writes use -893540984 and -937573944. These pairings have to survive the edit exactly, including the second read that re-captures `oldBaseX` and `oldBaseY` after the deltas are computed. Spawn shifting keeps its own multipliers on `width` and `spawnId`, and the bounds test on `433863545 * spawn.width` must stay as it is. The guard checks scattered through the loops throw or return on `guard >= 2044378457`. I'll leave them exactly as they are so the control flow doesn't change.

Beyond this file, every other reference has to move together so nothing still points at the old names. That covers the renderer's update calls and its `Scene` locals, the `baseX` and `baseY` reads used when writing packet coordinates, the local-player tile computation, and the map loader's `originX`, `originY`, `tileCache`, `planes` and flag array. The flag array becomes `tileSettings` at the same time. Whatever declares and initialises the field on `Engine` needs a look, to confirm it is set before any of these paths run. I'll also search the whole project for leftover `collisionMap` uses, including ones that really do mean collision data and should keep their name.

For testing, the important thing is that behaviour is identical. A rebase test should set a known base, trigger a region change, and assert four things. The decoded `baseX` and `baseY` read back through `Engine.scene` should match what was written. Entities and tiles should shift by the computed delta. Spawns that land outside 0..103 on either axis should be released, and the rest kept. The object and ground queues should come back empty, with all four planes reset. A second check should confirm that packet coordinates and the local player's tile are still base plus local tile after the move.